The match and random header views on the live home page read `tabId` directly when they report card exposure or start a match. The tab id should come from the shared header base view's accessor, so these reports and matches carry the same tab id the base view provides.

In `LiveHomeHeadMatchView`, once the view becomes visible and `isCobuberFinished` is still false, the flag is set. Then `reportExposure` is called for `chatTitle` and for `friendTitle`, each only if it is non-empty, and both calls pass the `tabId` property. `LiveHomeHeadRandomView` uses `tabId` the same way in `startMatch` and `reportMatchCardExposure`. The tab id is probably now meant to be read through `getTabId()` on `LiveHomeHeadView`. If so, the bare property reads either stop compiling or bypass whatever that method resolves, so every site should call it.

The change only swaps the argument. The visibility check, the flag and the empty-title guards stay as they are. I'll update the match view and the random view together so no subclass keeps reading the old value, and I still need to check other `LiveHomeHeadView` subclasses for direct `tabId` reads. A test should show that each exposure report and match start carries the value `getTabId()` returns, and that exposure still fires only once per visible session.